The test double that fakes microphone loudness sits in the profile test package. Tests in other packages must reach into it, and each voice test repeats its own media-player decoder setup. One shared microphone fake is wanted, usable from every test package.

Right now OtherUserTest and its neighbours list MicShadow in their Robolectric @Config shadows next to EmptyFlipperShadow. They use it without an import because they live in the same profile package. PublishTest, in another package, has to import com.lanterel.jianjiao.profile.MicShadow. VoiceTest and ContactTest also each set ShadowMediaPlayer's media info provider to a 3000 ms recording in their @Before, and ContactTest writes MicShadow.loudness before it holds the scream button. I want a single shadow at the com.lanterel.jianjiao root. It should carry the loudness as an amplitude field and have an install() that does the decoder setup, so that knowledge lives in one place and not in each class.

For OtherUserTest this only means importing the root-level class and naming it in @Config. The same swap goes into MineTest, ListsTest, ReportTest, InviteTest, AlbumTest, VoiceTest, ContactTest and PublishTest. Once nothing refers to the old profile shadow, it can probably be deleted. The amplitude is static, so install() should probably reset it, or it will leak between tests. A test should confirm that a quiet scream still fails and a loud one still opens the chat, and that recordings still play for three seconds.